Configurable products whose attributes include no "talla" (size) never become purchasable. The add button and options picker stay disabled even when stock exists. Simple products with no stock also get an enabled add button. Any product with stock should be addable, with the ring sizer shown only when there is a size. Out-of-stock products should not be addable.

In FragmentProductDetails, when configuration data arrives and there is stock, the code enables the add button, sets its text, enables the options picker and attaches the adapter, but only inside the hasSizeAsAttribute check. So something like earrings with stock but no "talla" attribute stays stuck and can't be bought. The ring sizer is the only thing that really depends on size. I'll keep only the ringSizerView visibility under that check and move the button and options setup out so they run whenever isThereStock is true. Separately, the non-configurable branch enables addButton unconditionally. I'll guard it with productStock > 0 so the no-stock label isn't paired with a clickable button.

In the tests, I'll extend the add-to-bag test with a category-32 product that has no size. It should have its ring sizer GONE, and clicking add should bump the shopping tab to 3. The no-stock check should also assert the add button is disabled.